In the edit flow of the saving account basic step, the product selection code is hard to follow because of its names. A boolean field called `productPosition` reads like an index but really says whether product defaults or the account's stored values should be shown. A local called `temp` holds the spinner position of the saved product. Both slow down anyone reading the code and invite misuse. I want names that say what these values mean, with comments updated to match, and no change to how the form behaves in new or edit mode.

Today `setProductList` builds the spinner labels with a placeholder at index 0. It stores `spinnerList.indexOf(productValue)` in a local named `temp`, and the comment notes that in new mode this is -1 because "" is never in the list. In edit mode the selection listener compares the chosen position against a captured copy, `finalTemp`. When they match, it sets the field `productPosition` to false. Later, `setSavingInfo` reads that field. When it is false, the deposit type, interest rate, code and cycle come from `savingAccOpen`. Otherwise they come from `productDetails`. The field is then reset to true before `hideProgress()`.

The logic works, but the names hide it. `productPosition` is a boolean that sounds like an integer position, and its true state means "show the product's defaults". A reader who sees `if (!productPosition)` has to trace back through the listener to learn what it means. `temp` says nothing at all, even though it is the key value deciding whether stored values win. I plan to rename the field to `showProductDefaults`, so that true means exactly what the branch in `setSavingInfo` does. The local becomes `savedProductPosition`, and its final copy becomes `finalSavedProductPosition`. I also considered flipping the boolean's meaning, for example a "keep saved values" flag. That would mean inverting the initial value, the assignment in the listener, both conditions and the reset. A rename that keeps the same truth value is lower risk and easier to review, so I choose that.

Everything else stays as it is. The comments that mention `temp` need rewording so they name the new local, and the comments about the flag being read once and reset still hold. The `else if` branch repeats the check it follows, and I leave that structure alone. This change is only about naming, and any restructuring belongs in its own review. Both identifiers are private to this class or local to one method, so probably nothing outside needs updating. Still, it is worth a quick search for any reflective or string-based reference before assuming that.

There are a few edge cases to keep in mind while renaming. The anonymous listener needs an effectively final capture, which is why the final copy exists. If the label appears more than once, `indexOf` returns the first match, as before. In new mode the position is -1, so the listener never matches, though that listener is only attached in edit mode anyway. Every rename has to be complete. A missed occurrence of the field would not compile, which works as a useful safety net.

Because the behaviour must be identical, a test should cover three cases. In edit mode, reselecting the saved product fills the fields from `savingAccOpen`. Picking a different product fills them from `productDetails`. After one `setSavingInfo` call the flag is back to showing defaults, so a later selection of another product shows defaults again. Placeholder selection and new mode should behave as they did before.